The favourite mark in the now-reading screen's top bar picks its icon from an unclear field, `state.b.W`, instead of from whether the current hymn is a favourite. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. The mark should compile and show the filled or outlined icon according to the current hymn's favourite flag, so readers see the right state.

TextLabelContent is a two-argument content lambda that draws an icon plus the captured label in the colour scheme's q colour. In both of its drawing branches it chooses `z0_2.B()` or `o8.a_2.j()` by reading `state.b.W`, which names nothing meaningful. The now-reading screen passes its playback state (an `r9.PlaybackState` cast to `r9.b_2`) and flips favourites through `Hymn.withFavorite`, then makes the updated copy the current hymn. So the icon should read `state.currentHymn.isFavorite`. Other code already goes through `uiState.currentHymn`, such as the copy and suggest-a-change actions, so I use the same path instead of keeping the opaque field chain. Both branches get the same fix; they must agree or the icon would depend on the recomposition path. Whether `r9.b_2` really exposes `currentHymn` still needs a check, since the screen treats the two types as interchangeable through a cast.

The constructor stores `variant`, `state` and `label` before `super(2)`. Java requires the superclass call to come first, so I move `super(2)` to the top and keep the assignments as they are. A test should toggle the favourite on a hymn and check that the drawn icon switches between the two choices. It should also confirm that a hymn that is not a favourite gets `o8.a_2.j()` in both branches.